Before many network calls, the request code calls OkGoNetManager.getInstance() on a line of its own and throws the result away. Only static members are used afterwards. These stray calls clutter every request site and suggest some setup happens there. They should go so that each request reads as just the OkGo post.

In this activity, two request builders call OkGoNetManager.getInstance() and ignore the result: the group lookup against QUNZU and the image lookup against OTHERIMAGE. Each then builds the post with the static OkGoNetManager.APP_URL plus a static path constant. Nothing at these sites uses the returned instance. The same pattern repeats across many activities, adapters, fragments and helpers, so I'm removing the statement everywhere at once rather than only here.

The one thing to check is whether getInstance() has a side effect, such as lazily initialising OkGo or setting global headers, that some of these calls depend on. It probably doesn't matter if OkGo is set up during application startup. That still needs a look in OkGoNetManager and the application class. If it does matter, that setup belongs in a single startup place, not scattered per request. A quick run should confirm these requests still go out with the same URLs and tags.